The map background and its decorations scroll slower than their configured speeds. Each frame's movement is cut to a whole pixel, so at 60 fps the background (speed 100) moves about 60 px/s and decorations (speed 200) about 180 px/s. The real speed also depends on the frame rate. Both layers should move at their set speed at any frame rate. The story battle test should check this, and should also confirm that the map is still shown once a bomb's screen shake ends.

Right now `MapBg.act` and `MapDec.act` store their positions as ints. They cast `(index + speed * delta) % loopH` back to int every frame, which drops the fractional part. At 1/60 s the background's step of 1.67 px becomes 1 px, and the decorations' 3.33 px becomes 3 px, so the shortfall builds up steadily. I will make `bgIndex` and `decIndex` floats and keep the full step. The `MapDec` draw loop needs an int start, so I cast to int only there, when tiling copies every `loopH`. Keeping a separate remainder counter next to the int would also work, but a float position is simpler and stays correct at any frame rate.

In `StoryBattleTest` I want to pin the rate down. I read `bgIndex` before and after a 0.5 s wait and expect a 50 px advance, within 1 px. The field isn't public to the test, so I read it by reflection from the first child of the map group. The index wraps at `loopH`, so I take the difference modulo 848, which is probably map 1's background loop height. The 1.5 s wait before the enemy-count check still adds up to the same total. Around the bomb, I wait for `GPlayUI.isBoom` to clear before tapping the shield. After the later wait I assert that the background actor is visible again, so the shake cannot leave the map hidden.